The offerwall's featured tile grid wraps its tile adapter in a custom app-side grid wrapper instead of the asymmetric grid library's own wrapper adapter. We want the grid to use the library's adapter for row layout and reordering, so the app stops maintaining a separate wrapper.

Right now the OfferwallFragment builds a FeaturedTileAdpater from the first min(maxNumFeields, featuredTiles.size()) tiles. It then wraps that adapter in GridAdapterWrapper, which takes the activity, tileGrid and tileAdapter, before turning on reordering, setting two columns and setting the divider on the AsymmetricGridView. The comment above that code says grid positions equal featuredTiles indices. The library has an AsymmetricGridViewAdapter with the same three-argument shape, so I can construct that in place of GridAdapterWrapper. That is simpler than keeping and patching the local wrapper.

The variable keeps its name, gridAdapterWrapper, so any later use of it (probably setting it on tileGrid and click handling) should still compile. I still need to check that those uses only call methods the library adapter offers. Reordering is still enabled, so the position-to-index mapping must hold with the library adapter. A test should show that clicking a tile maps to the matching featuredTiles entry, and that dragging to reorder still works. If GridAdapterWrapper has no other users, it can probably go.